The car-option click listeners for the police screen read the activity's option array under a name that no longer matches what the activity exposes, so they don't line up with it and probably fail to build. Option 13 should read the correct array again, with behaviour unchanged.

On click, this listener checks a 450 ms gate on Activity_polis.lastClickTime. If the gate passes, it stamps the time and calls host.applyOptionState with "AA", host.carPrices[3], option id 13, "ARABA" and the three views. Exceptions are logged through GameUtils.logError. The other car listeners are being moved to manPerArray at the same time: PoliceCarClickListener uses index 4, VoteClickListener index 0, MissileLaunchClickListener index 1 and DispatchClickListener index 5. So carPrices is probably no longer the activity's name for this array. I could keep a carPrices alias on the activity, but that leaves two names for one array, and they can drift apart. Pointing every caller at manPerArray is simpler.

The fix is only a rename. The index stays 3, the id stays 13, and the keys, the debounce and the error handling stay the same. The comment needs updating so it names manPerArray and still warns that the array must have at least four entries, or the read fails inside the try and is only logged. Any other listener that still reads carPrices needs a look. A test should check that a click outside the 450 ms window applies manPerArray[3] with id 13, and that a click inside the window applies nothing.